When a PLN payment is left pending (response 0068) and the user cancels its progress dialog before the answer arrives, the app must not resend it or charge the account. This path is not exercised today, so a double charge could go unnoticed.

In the PLN test, after the admin fee and total are checked, the page goes straight to a normal payment. Elsewhere, a pending answer (0068) makes the app resend the payment as MTI 2220. What is never tried is the user cancelling the progress dialog while the server holds back its answer. That leaves an open question: does a cancelled request still trigger the 2220 resend when the late pending answer lands? The other payment tests (voucher, donation, bills) get the same scenario, so every pay screen is held to one rule.

I arm the backend with failNextPayment("0068") and call hold() so the answer is delayed. Then I click btnBayar and confirm with tapYes. Host.cancelPayment cancels the latest dialog, runs the looper, releases the backend and settles. Finally I assert the demo balance is still 1500000. Having the backend hold the answer is what makes the cancel arrive before the response, rather than racing it. The ordinary pay(page) that follows must still succeed with the PASANG BARU result, which shows the cancel left the page usable. If the app does resend, the app code probably needs a fix too, which I still need to check.